The DragonAgeActivityTest storage check temporarily sets Build.VERSION.SDK_INT to 17, then forces it back to a hard-coded 35. If the test runs under another SDK level, later assertions see the wrong value. The test should restore whatever level it started with.

Right now the test registers stats with ShadowStatFs and sets Build.VERSION.SDK_INT to 17 through ReflectionHelpers, so the legacy branch of getAvailableInternalStorageBytes runs. In the finally block it sets SDK_INT to 35. That only works if the runner's configured SDK happens to be 35. If the config or an annotation changes the level, the rest of the method runs with a fake SDK, including the Locale/getCountryCode checks. Other tests sharing the same sandbox could also be affected.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in finally. I prefer this to bumping the constant, because it needs no upkeep when the SDK level changes. I also prefer it to adding an @Config on a separate test, which would be a bigger restructuring than needed. The try/finally stays in place, so restoration still happens if the assertion fails. Nothing else in this method needs to change.